When a scan finishes, the result returned to the caller only says which type it was and whether it is missing or complete. The caller cannot tell which scan session the result was saved under, which individual scans belong to that session, or whether the user cancelled the scan. The result needs to carry all three, so callers can act on the saved session and tell a cancellation apart from a real result.

ScannerResult is a Parcelable that holds, among other things, a nullable type stored as an ordinal (or -1 when null) and two booleans, missing and complete, each written as a byte. Its Builder has one setter per field, such as setMissing. The scan flows already work with a session id and scan ids; the card fragment, for instance, saves a card with a client session id and then hands that session to ScanSessionTransferService. None of that reaches the result object, so whoever reads the result has to guess. I am adding a sessionId string, an ArrayList of scan id strings, and a cancelled boolean, each with a Builder setter that follows the existing style.

Parcel order is the easy thing to get wrong. The new fields have to be written after complete and read back in that same order. I am using writeStringList with createStringArrayList so a null list comes back as null, and readString handles a null sessionId. Where results are built, the code still needs a look so these setters get called, because otherwise the fields stay at their defaults. A test should parcel and unparcel a result with all three fields set, then do the same with nulls, and check that the existing fields still come back intact.